The order confirmation screen breaks in several ways. Submitting an order permanently drops the "no invoice" entries from the invoice list, so a retry or a later invoice edit no longer lines up with the skus. Choosing an invoice for several skus makes them all share one object, so they all end up with the same sku id. Changing the address does not update the order groups that are sent. Reloads and the payment-failure routing can crash on a null address list or shop type. A failed upload leaves the loading spinner stuck. Ordering and paying should work reliably.

Today the submit path builds its `user_invoice` parameter by iterating `invoicelist` with an iterator and removing entries that are null or have an empty title. The comment there already says it edits the list in place. So after one submit attempt the list no longer has one entry per sku. Any retry, or any later invoice popup that looks entries up by `getSku_ids()`, works on a shortened list. I'll filter a copy, `sendlist`, and serialize that instead. The empty-string fallback stays as it is and now checks the copy. `invoicelist` keeps its defaults.

In both invoice popups, every matching index of `invoicelist` gets set to the same `invoice_testbean` instance. Because the objects are shared, every sku in that popup carries whatever sku id the bean had, and a later edit to one changes all of them. Instead I'll make a deep copy per slot through a Gson round trip and set the copy's sku id back from the entry it replaces. A hand-written copy constructor would be an option, but Gson is already used in the file and copies every field without my listing them. This matters most for the submit payload, where each invoice has to name its own sku.

When the default address changes, the code updates the header fields (`address_id`, `orderAdressName`, `orderAdressPhone`, `adressinfo`) but leaves each `OrderChangeBean`'s `getDefault_address()` untouched. So the groups can still carry the old address. After the matching loop I'll write those four values into every element of both `ordercopylist` and `orderchangelist`. This probably assumes `getDefault_address()` is never null for those beans, which still needs a look against the server data.

Several reload paths call `adresslist.clear()` without a null check, so they can throw when no address has been loaded. I'll guard those. The refresh lambda also never cleared `orderchangelist`, unlike the other reset path, so a refresh would append duplicates to it. It gets cleared there too. `egoutype` stays null when SHOPTYPE is unset, as the comment says, yet the payment-failure routing and `DefaultAdress` call `egoutype.equals(...)`. Flipping those calls to `"2".equals(egoutype)` keeps the same routing and can't throw.

When parsing the order-create response, `batch_code` is only assigned on success. If the JSON lacks it, a value from an earlier attempt could leak into the payment step, so the catch sets it to an empty string before falling back to `ordersn`. In the upload callback, the non-success branch currently does nothing, which leaves the loading dialog up. I'll add an else that dismisses the dialog with `loadDiss()` and shows "上传失败" on the UI thread.

Tests should check the following. After submit, `invoicelist` has the same size and entries as before. The payload still leaves out empty-title entries, and it sends an empty string when all of them are dropped. After choosing an invoice for two skus, the two list entries are distinct objects, each with its own sku id. After an address change, every group in both lists reports the new id, name, phone and address. The failure routes don't crash when SHOPTYPE is empty. Refreshing doesn't duplicate `orderchangelist`.